When the spend-money screen gets a revenue update, the fee card should use the paid interaction cost of the user's own space. Today the collector reads that space from the filtered query, which may not track the space the card belongs to, so the cost shown can be wrong or fall back to 1.

Right now RevenueUpdateCollector gets its space from owner.getViewModel().filteredQuery.spaceFlow.value and casts it to SpaceModel?. It takes paidInteractionCost as an Int, or 1 when the space is null. Reaching through filteredQuery ties the fee card to the search or filter pipeline, not to the space whose cost the card is meant to show. The view model's own state, next to revenueState and queryState, is the better place for it. I plan to add a MutableStateFlow<SpaceModel?> called spaceFlow to SpendMoneyViewModel, starting at null, and point the collector at it. I also need to import SpaceModel.

Null stays a real case, because until something sets the space the cost falls back to 1. Whatever loads the own space still needs a look so it writes into this flow. The cast in the collector is probably redundant now, but harmless. A test should pin down that the cost comes from spaceFlow.value and that it is 1 when spaceFlow is null.